The serialization code for PortfolioTransactionSaveRequest builds its lazy transactions serializer from a factory whose name refers to SnapshotSourceKind. When required fields are missing, it reports them against a descriptor that lives in PortfolioScreensKt. Both references point at unrelated code. Each should point at the serializer machinery this request actually uses, so the code reads correctly and is easier to maintain.

Right now childSerializers holds lazy entries only at index 3, for transactions. That entry uses PUBLICATION mode and is built by SnapshotSourceKindFactory(10). The deserializing constructor checks that all four low bits of seen are set, meaning 15 == seen & 0xf. If any are missing it calls SerializationHelpers.throwMissingFields with PortfolioScreensKt.descriptor. Both names suggest a different class, so a reader following them lands in the wrong place. The same confusion appears in other models, which use SnapshotSourceKindFactory, SerializerInitializer or ModelLambdas for what is really the same job. I'm settling on the single name SerializerFactory across all of them.

Here I swap the factory for SerializerFactory(10) and keep the argument 10 and the PUBLICATION mode. I also point the missing-fields error at PortfolioTransactionSaveRequestSerializer.descriptor. I still need to confirm that this descriptor exists and lists the same four elements, so that error messages still name the right fields. A test should decode a payload with transactions absent and check that the missing-field error names it. Another test should check that a full round trip still resolves the list serializer.